The entity classes, ParamsModel among them, do their null checks through a helper, j_2 from h.y.d, whose name says nothing about its purpose. Readers must look it up to know that a setter or Parcel method rejects null. These checks should use the standard Kotlin runtime helpers instead, so their intent is plain and the classes stop depending on that helper. Behaviour should stay the same.

Right now ParamsModel guards setRatio, writeToParcel, the Parcel constructor and the CREATOR's createFromParcel with j_2.e(value, name), using "<set-?>" for setters and "parcel" elsewhere. The name j_2 is unclear, and the same pattern runs through PolicyInfoModel, PolicyInfoObjModel and PptFileBean. PptFileBean also calls j_2.t("file") when getFile finds the field unset. I want the Kotlin runtime's Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the unset-property case, because those names state exactly what is checked. I will keep the argument names as they are. I could instead rename or wrap j_2, but that keeps a second, home-made path for a check the runtime already provides.

The swap is mechanical, but it must stay faithful. In the Parcel constructor the check still runs after this(). The "1:1" fallback for a null ratio and the field order shared by writeToParcel and the constructor stay as they are. Each touched file also needs its import changed. Other files still need a look for leftover j_2 uses. A test should pass null to each guarded setter and to createFromParcel and expect an exception naming the parameter. It should round-trip a ParamsModel through a Parcel, including a null ratio. It should also call getFile on a fresh PptFileBean and expect it to throw.